The merchant social-settings screen cannot link a Facebook page. Turning Facebook on leads nowhere: the merchant is never asked to sign in or to choose a page. The Twitter and Facebook profile photos are also never shown, because both photo-loading methods are empty. The merchant should be able to sign in to Facebook, pick the page the app posts to, and see that page's picture. They should also see the picture of the Twitter account they linked. If sign-in fails, the toggle should go back to off and a failure message should appear.

In MerchantSettingsSocial, authenticateToFacebook, loadTwitterProfilePhoto and loadFacebookProfilePhoto have empty bodies. The layoutFacebookProfile and layoutTwitterProfile slots never get an image, and switching Facebook on starts no sign-in at all. The other merchant settings screen, MerchantSettingsActivity, is getting the same three bodies, along with an onActivityResult branch for AUTHENTICATE_FACEBOOK_PAGES. Its comment says it takes the page result "as MerchantSettingsSocial takes it". So this screen probably already reads FbPageAccessToken and FbPageID in its own onActivityResult, but I still need to confirm that handler exists and stores facebookId before it calls loadFacebookProfilePhoto.

For Facebook I use the shared FacebookGraph helper and ask for "manage_pages,publish_pages", because the merchant posts as a page, not as a person. ShowSettingsFacebook asks for publish_actions for members, which is different. On success I start MerchantSettingsFacebookPages with the user token under "Access_Token" and wait for AUTHENTICATE_FACEBOOK_PAGES. The page token and id then come back through onActivityResult. On failure I clear setFacebook, set the toggle back to off with setOnOff, and show the failure message from the string resources through showToast. The sibling screen uses a hard-coded Toast, but this screen already builds its messages from Authentication_text and Failed_text.

The Facebook photo is easy: FacebookGraph.pictureUrl(merchantSettings.facebookId) goes straight to loadProfilePhoto. Twitter has no id-based picture URL in our data. What we do hold is twitterAccessCode and twitterAccessSecretCode, and Twitter can tell us the account those tokens belong to. So I call TwitterApi.me on a background thread, since it is network I/O, and post back through mHandler to read profile_image_url. I copy the token and secret into finals before the thread starts so the worker doesn't read merchantSettings while it might be changing. If me returns null, for example with bad tokens or no network, nothing is loaded and the slot stays as it was. I'm not sure the activity is still alive when the post runs, so that is worth checking. An empty facebookId would give a broken picture URL, so callers probably should only load once an id is set.

Tests should pin three things. A failed Facebook authorization leaves the toggle off and setFacebook false. A successful one opens the page picker carrying the token. The Twitter photo is requested only when me returns an object, and with the URL from profile_image_url.